Across the activities, views looked up by ID are still wrapped in explicit casts, and there are a few other small redundancies. Newer tooling flags these casts as redundant, which clutters warnings and makes the code noisier than it needs to be. Clean them up without changing behaviour.

In FbFragmentActivity, showCount casts the result of findViewById to NavigationView before reading its menu. updateProfilePicture casts the header's profile_picture lookup to ImageView. Now that findViewById is generic and infers its return type from the assignment target, both casts are redundant. In updateProfilePicture I keep the inner cast to NavigationView, though. There the result is used as a receiver for getHeaderView, not assigned, so nothing drives inference and the cast is still needed. The outer ImageView cast can go, because the final ImageView local supplies the target type. The same reasoning applies to TwitterWrapper, BaseActivity and SubPageActivity, where every assigned lookup loses its cast.

I take the chance to tidy a few nearby bits. The stray semicolons after two case labels in TwitterWrapper go, and the literal 0xff000000 in SubPageActivity becomes Color.BLACK, which needs an import. These changes are purely about compile-time types, so there is nothing new to test. A build, plus a quick look at the drawer counts, the profile picture and the themes, should show identical behaviour.